The composable layout code compares stored composite key hashes through an opaque helper, `E2.j_2.a`, whose meaning is unclear to anyone reading it. Equality checks across the UI code should use a clearly named, standard equality routine. That makes the intent obvious and the code easier to maintain.

In GradientBackground, the box and column hash updates run only when the composer is inserting (`impl.O`) or when the remembered value from `impl.I()` differs from the hash. That difference test goes through `E2.j_2.a`, whose name says nothing about what it does. It reads as a null-tolerant equality check. Other files use the same helper for the same insert-or-differs pattern, and a sibling helper `E2.j_2.e` for receiver null checks. I'm replacing the call with `Intrinsics.areEqual` from the Kotlin runtime, which states the intent directly, and adding the import.

The condition itself stays the same, including the short-circuit on `impl.O`. Both `I()` and the hash may be boxed or null, so the replacement has to handle null on either side. I still need to check that `E2.j_2.a` truly matches `areEqual` semantics. The same substitution is being made in sibling files. A test should pin down that the hash setter runs on insertion and when values differ, and is skipped when they are equal.